The job-application view adapter still imports its JSON reader and writer and its adapter types from the short `b6` and `x5` packages, while shared adapter code elsewhere now points at Apollo's `com.apollographql.apollo3.api` types. This adapter should use the same Apollo types, so the types agree across the module.

This adapter currently pulls JsonReader and JsonWriter from `b6`, and Adapter, CustomScalarAdapters, the Nullable Boolean, Int and String adapters, ObjectAdapter and the `nullable` extension from `x5`. The shared alias file in app.graphql.adapter already maps JsonReader and JsonWriter to Apollo's json package. It is now also moving Adapter, CustomScalarAdapters, ObjectAdapter and the nullable scalar adapters to `com.apollographql.apollo3.api`. If this file keeps the old imports, its signatures probably stop matching the aliased types used by callers and sibling adapters. The sibling adapters are being switched the same way.

I switch only the imports and leave the class bodies alone. The names are the same, so nothing else in this file should need to change. The `nullable` extension has to come from the Apollo api package too, because it must accept the Apollo Adapter type. Some things stay in `x5`, such as Adapters, NullableAdapter and the non-null scalar adapters. This file does not import them, so it is unaffected. A test should round-trip a full JobApplication through the adapter and also parse a partial object, checking that the missing fields come back null.